Several places in the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to learn what those numbers mean. Visibility calls should use Android's named View constants instead, so the intent is clear from the code itself. Behaviour must not change.

In DispatchRunnable, the ScratchCardActivity branch hides binding.overlayView with setVisibility(8), and the WinAnimation branch shows binding.animationView with setVisibility(0) just before startAnimation. The comment beside the overlay call exists only to explain that 8 is View.GONE, while the one beside the animation call also explains why the view is shown before startAnimation. The same pattern appears in the adapters and observers that drive empty-state text and badges. Using View.GONE and View.VISIBLE gives the same int values, so behaviour stays identical. Only readability improves, and the constants guard against a slip such as writing 4, which would mean INVISIBLE.

This file does not import android.view.View yet, so I have to add that import. The other files that change need the same import unless they already have it. PackAdapter probably already imports View for its view holder, but I should check. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant once the named constants are in place, and I may trim them later.

Since nothing functional changes, no new test is needed beyond a successful build. At most, an existing test could check that the overlay is GONE and the animation view is VISIBLE after each branch runs.